The reader tests copy the same long setup into each `@Before` method: read aloud, reader settings, and possibly others. That setup starts the fake server, resets the database and bookshelf, logs in as a visitor, puts book 1001 on the shelf, taps it on the home screen, and waits until chapter 1 is shown. Each copy has to be kept identical by hand, and any change to the opening flow has to be made in every test class. I want one shared way for a test to open a shelf book the way a user does and get the ready reader back.

Today `ReadAloudTest.openBook` and `ReaderSettingsTest.openBook` run the same steps. They call `AppHost.server()` and `AppHost.restartDatabase()`, reset `BookshelfManager`, set `readGuideShown`, and build a `TDMainActivity`. They then run `UserTaskManager.checkLoginState` and wait for a session id. They add a `BookInfo` with id 1001 at chapter 1 and rebuild the home activity. Finally they click position 0 of `shelf_grid`, idle the looper for 300 ms, start the next activity as a `BookActivity`, and wait until the current page is chapter 1 and `isLoading` is false. Both classes pull in many imports only for this setup.

I'll move the flow into `AppHost`, which already owns `server`, `restartDatabase` and `start`, and give it a book id parameter. Each test then just assigns `reader` from that call. I'd rather do that than add a shared base test class, because `AppHost` is already the place for helpers that drive the app. Inside `AppHost` I can't use the test-local `page()` or `await`. The wait condition therefore reads `reader.getReadState().getCurrentPage()` directly and uses `AppHost`'s own wait helper. The login callback becomes `null`, so I still need to check that `checkLoginState` accepts a null callback. Nearby, the duplicated "fetch user info, renew on status 152, fetch again" code in `FetchUserProfileTask` and `RefreshUserInfoTask` moves into a static `fetch(manager)`. For that, `manager.api` must be reachable from that static method.

Edge cases: the helper still clicks position 0, so it assumes the shelf holds only the one book. The earlier `BookshelfManager.reset()` and `restartDatabase()` make that hold. Afterwards I'll remove the now-unused imports in both tests and keep the ones still used, such as `Looper`, `Duration` and `PrefUtils`. The existing read-aloud and settings tests should pass unchanged, which shows the reader comes back on chapter 1 with loading finished.